The notice dialog and its sibling login dialogs have picked up redundant code: a second field holding the same context the base class already provides, a bare call whose return value is thrown away, temporary locals that only exist to be returned, and a lint suppression placed on a local. Please tidy these classes so they are shorter and less confusing to maintain, without changing what any dialog does on screen or in its JavaScript bridge.

In NewNoticeDialog I keep a private `instance` field that the constructor fills with the same context passed to `super(context)`. The class already uses the inherited `mContext` elsewhere, for example for the download listener. So the `Xmwhome` bridge's `copyCode` is the only reader of `instance`, where it passes it to `copyToClipboard`. Having two names for one object invites them to drift apart, so I will drop the field and use `mContext`. The `isNoticePage(currentUrl)` guard in `copyCode` must stay exactly as it is. There is also a standalone `ControlCenter.getInstance();` just before `ControlCenter.hasNotice = false`. Its result is discarded and `hasNotice` is a static field, so the call looks pointless. Before removing it I still need to confirm that `getInstance` has no initialisation side effect the dialog relies on.

The rest is mechanical. `createContent` and the date helper can return their expressions directly, and the `@SuppressLint("ResourceType")` moves from the local onto the `createContent` method so it still covers the inflate call. The same patterns show up in the phone login, forget, update and GG dialogs, so I will treat them the same way. That means dropping the shadowing `mContext` field in the update dialog, the duplicate local `PERMISSIONS_REQUEST_CODE` declarations, redundant casts, and a stray `;;`. Behaviour should not change. A useful check is that copying text from the notice page still reaches the clipboard, and that a page which fails `isNoticePage` still cannot copy.